RocksDB-backed stores report no statistics to InfluxDB today, so per-column-family record counts, sizes, WAL sync time and write stalls stay invisible. We want these stats recorded in the QoS grid/system-info database, alongside the existing wdb stats, so storage pressure can be watched and alerted on.

StatsConf holds a map, statsDefs, that describes each stat type as a bracketed list. The first group is the meta part: database, measurement group, an empty slot, the stat name and a flag. Then come the tag keys, the error fields and the numeric fields. "wdbstats" and "wdbsizemetric" already cover the warehouse DB, but there is no entry for RocksDB, so any rocksdb point would have no definition to be written under. I'll add a "rocksdbstats" entry in the same form as wdbstats: the qos database, qos_gridandsysteminfo, and flag true. Its tags are dbname and cfname, there are no error fields, and its fields are records, sizebytes, walsyncmicros and writestall. I'll write it with no spaces after the commas, unlike wdbsizemetric, whose spaced form is flagged in a comment.

The code that collects and pushes these values probably lives elsewhere and still needs a look, to make sure its stat name and field keys match this entry exactly. The new Influx-backed test loads the shipped stats.properties and reads points back with doFetchAsStatement. A test for this entry should write a rocksdbstats point with both tags, then check that all four fields come back under the right dbname and cfname.